HomeFragment checks its `view` parameter in `onViewCreated` through `s3.b_2.h`, a helper whose name says nothing. Many other classes do the same. The project should use the standard Kotlin runtime null-parameter check everywhere, so the intent is readable and the unclear helper can be dropped.

In `onViewCreated`, HomeFragment does not call super. It passes `view` with the label "view" to `b_2.h`, imported from `s3`, and then stores it in `rootView` for `lazyInit` to use later. By its arguments and the `@NotNull` annotation, `b_2.h` is probably a non-null parameter assertion. The name gives no hint of that, so readers have to guess, and the code depends on a package whose role is unclear. The Kotlin runtime already offers this exact check as `Intrinsics.checkNotNullParameter`. I'll swap the import and the call here, keeping the same argument and label so behaviour should not change.

The same helper appears in FadeTransformer, CubeTransformer, AnalyticsManager, LifecycleActivity and others, so each needs the same swap. Any leftover `s3` imports should also go. A test should check two things: passing null to `onViewCreated` throws, and a real view ends up in `rootView` without triggering `initView` or `initData`.